On the order detail screen, cancelling an order can send the wrong cancellation reason. If the user opens the cancel dialog, picks a reason, backs out at the confirmation step, then picks a different reason or description and confirms, the order is cancelled with the first choice. The latest selection should always be the one sent. The same screen also needs to match the current APIs of the list adapter, popup window builder, layout manager and price formatting that the surrounding screens now use. The goal is for it to keep building, and for prices, tree and ticket lists, and bottom popups to behave as before.

Today `showCancelDialog` builds `OrderCancelDialog` once. Inside its `onSubmit(reason, description)` it creates `cancelConfirmPopup` only if the field is null. The anonymous `CenterScalePopup.OnButtonClickListener` captures the `reason` and `description` of that first call. Later submits skip the null check and show the cached popup, so tapping `R.id.tv_sure` calls `cancelOrder` with stale values. The doc comment states the intended reuse, but for a popup whose action depends on per-submit arguments, that reuse is the cause of the bug.

I could keep the cached popup and store reason and description in fields that `onSubmit` updates. That adds mutable state whose only purpose is to feed one listener. Building the confirmation popup on each submit is simpler. The listener then closes over exactly the arguments of that submit. The cost is one small popup allocation per confirmation. The listener still dismisses through the `cancelConfirmPopup` field. Since the field is reassigned before `showPopupWindow()`, it refers to the popup currently showing. The cancel dialog itself is still built once. I will update the method comment to say that the dialog is reused and the popup is rebuilt.

The rest of the work is a rename pass so this file compiles alongside the other screens being moved in the same way. The adapter types currently appear under unclear names: `a_2`, `b_2`, `d.g.a.a.c.c_2`, with methods `j`, `h`, `a`, `b`, and helper calls `c` and `d`. They map to `CommonAdapter`, `MultiItemTypeAdapter`, and `ViewHolder` from `com.zhy.adapter.recyclerview`. The methods become `convert`, `setOnItemClickListener`, `onItemClick`, `onItemLongClick`, `setText` and `setVisible`, and `RecyclerView.c0` becomes `RecyclerView.ViewHolder`. `LinearLayoutManager.D2` becomes `setOrientation`. The three `CommonPopupWindow.Builder` chains for the tree, wiki and code popups move to `setView`, `setWidthAndHeight`, `setBackGroundLevel`, `setOutsideTouchable` and `create`. Their arguments stay the same: match-parent width, wrap-content height, 0.5 background level, and outside touch enabled. Price text moves from `PriceFormatter.format` to `PriceFormatter.formatYuanPrefix`. That is probably the variant that adds the ¥ sign, matching the literal "-¥0.00" used in the zero-energy branch, but I still need to confirm what it outputs.

I will not change behaviour in the list adapters. The tree and ticket lists keep the threshold where five or fewer items show individual rows. Above five they show a single "more" row with the count ("棵" for trees, "张" for tickets). Ticket rows keep the use-limit clause only when `getUse_limit()` is greater than 0. Clicking a ticket still opens detail by `getKid()`. The long-click handlers still return false. The payable total stays amount plus express fee minus discount, and a delivery fee of zero or less still shows "免运费". The energy discount line still divides energy by the shop's exchange value and truncates to an int. It also still relies on `getShop()` being non-null whenever energy is non-zero, which I leave as it is.

Elsewhere, the other screens using the same adapter, builder and formatter have to move to the same names. Every remaining call to the old names across the project needs a search, or the build will break partway through.

For tests, the key case is cancelling with reason A, choosing "返回" at the confirmation, then submitting reason B and confirming. `cancelOrder` must receive B and its description. Price fields should keep their expected ¥-prefixed form. For tree and ticket lists at exactly five and at six items, the visible row type and the click target should be checked.